The store screen's JavaScript bridge, registered as "roidMethod", lives in a class that is named `ThemeActivity$JsIntefaceModule`, which is misspelled and awkward to work with. Tests have to refer to that odd name. It should become a properly named nested class of ThemeActivity, so that the code and the tests read naturally.

Right now ThemeActivity builds a `ThemeActivity$JsIntefaceModule` with itself and the application context, then registers it on the WebView as "roidMethod". The store screen test fetches that object back with `getJavascriptInterface("roidMethod")` and casts it to the same `$`-named type. From there it calls `getMyTheme()` and checks the JSON array that comes back. I'm moving the bridge into ThemeActivity as a static nested class, `JsInterfaceModule`, with the spelling fixed. Its methods get `@JavascriptInterface` annotations, and their bodies need new imports too: Uri, Settings, TelephonyManager, JSONArray and others. I'm not keeping the old name around, because it is not a clean Java identifier.

In the test, only the cast and the declared type change, to `ThemeActivity.JsInterfaceModule`. Everything else should pin the same behaviour as before. `getMyTheme()` still returns an array with two entries, and the second entry is "com.example.theme.blue". Any other references to the old class name probably need a check as well.